The record-count helpers in DBUtil can return a negative number when the persistence layer reports a negative size for a table in the fetched data object. Callers expect a count, so both overloads of getRecordCount should never return anything below zero.

Both getRecordCount overloads fetch a DataObject through SyMUtil.getPersistence().get(query). They return 0 when the DataObject is null and otherwise pass through dobj.size(tableName) unchanged. If size reports a negative value, probably as a sentinel when the table has no rows in the result, that value reaches callers as a record count. That can break comparisons like "count > 0", arithmetic, or displayed totals. I clamp the result with Math.max(0, ...) in both overloads. This keeps the null branch as it is and avoids changing DataObject or guessing at how size behaves internally.

The second overload takes a columnName it never uses. I leave that alone, since this is only about the sign of the result. A test should pin down that an empty result for the named table gives 0 rather than a negative number, and that a populated table still returns its exact row count. Callers that might have checked for a negative value still need a look.